Loading the country list fails when the country data provider returns only six columns (code, name, capital, latitude, longitude, currency) and has no currency description. Both the full list and the single-country lookup should still work in that case. The description should be filled in only when the provider supplies it.

Right now `getCountryfromArrayXML` and the single-country lookup read the cursor by fixed index, from 0 through 6. Index 6 is the currency description. If the provider's cursor has only six columns, `cursor.getString(6)` asks for a column that does not exist and probably throws. Then no country loads at all. The cause is that the code assumes the seventh column is always present. The Javadoc says the same.

The smallest fix is to read index 6 only when `cursor.getColumnCount() > 6`, in both places, and otherwise leave the description unset. Looking columns up by name would be more robust, but the provider's column names may not be stable and the method is built around reading by index. So I keep reading by index and update the comment to say the seventh column is optional. Indices 0 to 5 are still required, and their order still has to match. Callers that read the currency description may now get whatever default `CountryModel` holds, probably null, so they still need a look. A test should use a six-column cursor, check that the countries load, and check that the description stays unset. A second test with a seven-column cursor should check that the description is filled in.